Every time a finger lifts off the tab bar, and again on each follow-up position check while it settles, a brand-new timer thread gets spun up and never shut down. A long scrolling session piles up idle threads. The settle checks should reuse a single timer per tab bar.

Right now, when the touch listener sees the finger lift, it records `getScrollX()` into both `lastPosition` and `previousPosition`. It then creates a fresh `java.util.Timer` just to run one `ScrollResetTask` after `scrollDelayMillis`. `TabBarScroll` repeats the same pattern. When the offset is still changing, it constructs another `new Timer()` to schedule the next check. Each `Timer` owns a non-daemon background thread that lingers after its single task runs. So every fling leaves behind a growing trail of threads.

I'll give `TabBarScroll` one `Timer` field created as a daemon, so it won't keep the process alive. Both scheduling sites will use that timer. That drops the `Timer` import here. One shared timer runs tasks sequentially on one thread, which is fine since each check is short and presumably posts UI work through `updateHandler`.

One risk still needs a look. If a task ever throws, the timer is cancelled for good and every later `schedule` call fails. A test should confirm that repeated lifts reuse `scrollTimer` instead of growing the thread count.